When text is drawn with a font whose glyph bitmaps live in an external pack, some glyphs come out wrong. This shows up especially in centred or fixed-width layouts, where neighbouring glyphs are measured ahead of time. Each character should render with its own bitmap, read from the right address, so that text using external font packs looks the same as text using embedded fonts.

In TextRenderer, the glyph bitmap is built with Bitmap.initWithId at fontDataAddr + index, whatever the header says. For glyphs that use external data, the glyph is staged into a buffer and fontDataAddr probably already points at the staged data, so adding index offsets it a second time. I want the address to depend on GlyphHeader.usesExternal(header): fontDataAddr alone for external glyphs, fontDataAddr + index otherwise.

The second problem is in the two layout paths that look ahead to compute glyphWidthMax before adjusting the cursor (AlTopCursorX and newTopCursorX). The look-ahead loads from an external pack reuse the same staging buffer, so by the time the current glyph is drawn, the buffer holds some other glyph. The simplest fix is to call readGlyphOffset again with the current index or offset right after the centring adjustment, which puts the right glyph back. Embedded fonts probably just pay one extra cheap read.

A test should render a centred line from an external pack and check that each glyph matches its own bitmap.